The certificate dashboard does not build against the shared multi-layout binding. It reads its views through its own names (root, refreshButton, graphTitle, monthSpinner, detailsList) and calls getRootView(), but the binding only has generic fields such as primary, tertiary, title, spinnerFirst and list. Separately, the state 0 layout's header is now passed in as a ToolbarBinding everywhere else, yet this binding's state 0 constructor still asks for a HeaderBinding. The dashboard's names should work for its layout (state 1), and state 0 should accept a ToolbarBinding, so the screens compile and behave as before.

MultiLayoutBinding2 serves several layouts through a single set of generically named fields, with a state number picking which meaning applies. The state 1 constructor stores a FrameLayout in primary, the refresh ImageView in tertiary, the graph title in title, the month spinner in spinnerFirst and the details RecyclerView in list. The certificate dashboard expects root, refreshButton, graphTitle, monthSpinner and detailsList, plus getRootView(), so it cannot compile. Renaming the generic fields would break every other state that reuses them for TextViews and buttons, so I keep them and add the dashboard's names as extra typed fields. The state 1 constructor fills them from the same arguments. They get real widget types, so the dashboard needs no casts.

The new fields are set only in the state 1 constructor and stay null in every other state. That fits, because only the dashboard reads them, but it is worth remembering. root here is the state 1 FrameLayout. It is not what getRoot() returns. getRootView() simply delegates to getRoot(), which casts to MaterialCardView and, according to its own comment, works for states 4, 5, 6 and 8 and otherwise throws ClassCastException. I keep that behaviour rather than inventing a per-state fallback. Whether the dashboard actually calls getRootView() in state 1 still needs a look, since there it would probably throw. If so, it should use root instead.

For state 0 the header argument changes from HeaderBinding to ToolbarBinding. Other bindings sharing that header (DetailBinding, ProjectDetailBinding, TermsConditionRowBinding, FollowupDetailsBinding) are moving to ToolbarBinding as well, so callers will pass that type. I need to check that the footer field's declared type accepts a ToolbarBinding. The doc comment above this constructor still says HeaderBinding and should probably say ToolbarBinding. Any remaining code that builds this state with a HeaderBinding must be updated too.

A test should build a state 1 binding and check that root, refreshButton, graphTitle, monthSpinner and detailsList are the very objects passed as primary, tertiary, title, spinnerFirst and list. It should build a state 0 binding with a ToolbarBinding and confirm footer holds it. It should also check that getRootView() returns the same object as getRoot() for a state whose root is a card.